The game currently has no content to play. The career event list, the slot list, the intro briefing steps, the per-city player car and traffic settings, and the level definitions are all empty. The level builder method does nothing yet. As a result, once the game is past the loader and the menus, there is nothing to select or start.

The wanted outcome is that every playable row in the event and slot lists leads to a fully built level, with the right city, titles, portraits and money thresholds. That is what turns the running shell into a playable game.

The table fields at the top of GameScreen are declared with no values in their declarations. These are eventTable, slotTable, stepTable, pairTable, layoutTable, layoutsPlain and layoutsFlagged. initSprites has an empty body, and its only content is a note saying it is filled in later. Any code that walks the event list or builds a level from levelData or definitions therefore has nothing to work with. The old comment on the tables also describes the row layout only loosely, for example "[2] level or kind", so it does not help whoever edits the data next.

I want the data to sit as literal initializers on the fields, and I want the comment rewritten to describe each row type exactly. Type 0 is a playable row. Its flags are bit 7 for a race map and the low nibble for the city. Its group is -1 for a chapter action, 0 for a step, and 1 and up for a level. It also carries an index into levelData or definitions, a title text, and packed win and loss portraits. Type 2 is a briefing row with a step kind, a text and left and right portraits, where 15 means none. Type 3 is a section row with a key that doubles as the header text, and a money requirement. Putting the layout beside the data is the cheapest way to keep the two consistent. I still need to check whether anything else assigns these final fields, because an initializer plus a second assignment will not compile.

The Definition objects cannot be written as array literals. They are built through a constructor and then configured with setLimits, addEntry, setFrame, setGrid, setSelection, setTextBlock, setCommandRows and setCommandStride. That work goes into initSprites, guarded by levelData == null and definitions == null. The method may run more than once, and rebuilding 40 plus 32 objects each time would be wasteful. It would also throw away any state a level holds. Definition.setZTable is static and is called between groups of definitions. I am assuming it sets the depth table for the definitions built after it, so the order of those calls matters and has to stay as I lay it out. The layout array is shared across many calls. That is fine only if Definition copies or just reads it, which I still need to confirm.

There are some edge cases in the data. pairTable becomes an empty array rather than null, so length-based loops simply skip it. layoutsFlagged has four rows while layoutsPlain and layoutTable have five. Any lookup by (flags & 0xf) - 1 on a race map therefore has to stay within the cities that have race maps. The rows marked with flag 129 use city 1, which is within range. layoutTable stays non-final because its rows describe the player car and may be swapped at run time.

Every index in eventTable column 3 must exist in levelData, and every index in slotTable column 3 must exist in definitions. The largest are 15 for events and 14 for slots, both well inside the 40 and 32 entries. The text ids, such as 169 to 188 and 55 and 56, must exist in the loaded text resource. That is worth a look alongside.

For testing, the emulator harness starts the MIDlet headless. A first check should confirm that the canvas is created, that the loader has read the texts and font, and that the language page at screen 11 opens. A more pointed test should call initSprites through reflection. It should then assert that every levelData and definitions index referenced from the two tables is non-null, and that a second call leaves the same objects in place.